The filter screens use local names that don't say what they hold. The SharedPreferences editor that saves the dual Schottky search filters on pause is called `ed2`, even though it is the only editor in that method. Sibling screens have similar cases, such as `mEVRFrom`, `dbFastDual…Input`, `ddb` and `arg0`. The wanted outcome is descriptive, consistent local names across these activities, so the code is easier to read and review. Behaviour must stay exactly as it is: the same keys, the same values and the same save timing.

In the pause handler, the filter state is written through a local `SharedPreferences.Editor` named `ed2`. It puts `schDualType` and the from/to bounds for Vr, Ifa, Ifsm, Vf and Ir, each converted with `String.valueOf`, under keys such as "schdualtype" and "schdualvrfrom", then calls `apply()`. The "2" in the name suggests there is a first editor somewhere. Within this method there is only this one, so the name misleads for no reason. I'll rename it to `editor`.

This is a rename and nothing else. The eleven `putString` calls keep their keys and values in the same order, and `apply()` stays as the commit. The existing comment explains why `apply()` is used, so I'm not switching to `commit()` or restructuring the code into a loop or helper. A loop would be tidier, but it would mix a behavioural refactor into what should be a naming pass. I still need to confirm that no other local or field called `editor` is in scope in that method, so the new name doesn't shadow anything.

The same pass touches the sibling activities. EditText locals are renamed after their view ids (`editTextVrFromInput` and similar, or `editTextVrFrom` without the `Input` suffix in the GER screen), TextWatcher parameters are renamed to `s`, `start`, `before`, `count` and `after`, and `ddb` becomes `dbHelper`. No test is really needed beyond compiling. A quick check that the filters survive leaving and reopening the screen would confirm the preference keys are unchanged.